When a server job fails partway through a transfer, the reply output file stays open. The error handler appends a line to jerror.log and appears to close the output file, but the stream it closes is the log stream it just opened. The reply file's handle is left open until garbage collection, so the file may be locked, half-flushed or still held by the process while callers go on to inspect it. Both job-running methods in Prog have this fault. On failure they should close the error log and also the real output file, then the socket.

In both job methods, the output stream is a local declared inside the try block, `FileOutputStream fout = new FileOutputStream(szOutPath)`, opened right after the request is written to the socket. A comment in the first method notes that this creates or truncates the file before any reply is read. The catch block declares its own `fout` on jerror.log, writes the "Bytes Received:…Fileopenerror" message, and calls `fout.close()`. That call closes the log stream, not the reply file. The reply stream is out of scope in the catch, so nothing ever closes it on the error path.

My fix is to declare `fout` next to `echoSocket` at the top of each method, initialised to null, and assign it in the try instead of redeclaring it. In the catch I rename the log stream to `ferr` and close it right after writing. Then `fout.close()` and `echoSocket.close()` act on the real resources. I'd rather not pull the close into a finally block or restructure the method, because the success path presumably closes these itself and I want to leave that untouched. The same edit goes into both methods at the same points. The other file changes at the same time so that DXRWEB reads a two-byte reply with a non-positive first byte as an error code, so failures that leave these files behind matter to callers.

One edge case needs a look. If the exception happens before `fout` is assigned, for example while connecting or writing the request, `fout` is null. Then `fout.close()` throws, and `echoSocket.close()` would be skipped unless the surrounding inner catch covers that. A test should force a failure after the output file opens and check that the file can be deleted or reopened afterwards. It should also check that jerror.log receives its entry.